Photos picked in the publish screens sometimes never reach the server. On a real device the picker returns a content:// URI as the path and puts the file on disk in the real path. The upload code reads the path, so an uncompressed pick, such as a camera shot or an album pick with compression off, uploads nothing. The test helpers hide this, because they fill the path with a plain file path and always mark the pick as compressed. They should return picks the way the picker does, and compressed and uncompressed picks should both end up uploaded.

Today the shared picker helper in the clan admin test base builds each LocalMedia with setPath, setRealPath and setCompressPath all set to the same temp file, and always calls setCompressed(true). The one-argument pick and pickForListener go through it. Because of that, any screen that uploads from getPath() passes its tests even though on a device getPath() is a content:// URI that a file upload cannot open. AddNewMoneyActivity is one such screen: it calls uploadMultiFile(selectList.get(i).getPath(), ...). PublicImageTextActivityTest has its own fake with the same flaw.

I'll make the helper return what the picker really gives: a content://media/external/images/media/N path, with the temp file in realPath. compressPath is set only when the pick is compressed, and isCompressed follows the same flag. pick(activity, count) becomes pick(activity, count, compressed). The one-argument overload and the listener keep compressed true, so existing callers still cover that case. I'm adding an explicit flag rather than always leaving picks uncompressed, because screens really do get both kinds. The camera route is the one that most likely comes back uncompressed. On the app side, uploads should take the compress path when isCompressed() is true and the real path otherwise. AddNewMoneyActivity needs that. Other screens that read getPath() probably need the same fix, which is still to check.

Tests should pin down two things: an uncompressed album pick of two images in AddNewMoneyActivity still saves, and a camera pick in PublishDynamicActivity leads to exactly one stored upload. The PublicImageTextActivity fake should take on the same content:// shape. Because PictureSelectionConfig keeps static state, the test setup should reset it between tests.